When step tracker data is requested for a date and a second request arrives before the first background lookup finishes, the first lookup's results go to the newer caller's observer. The original caller never hears back, and the newer caller may get stale data for the wrong date. Each request's results should go to the observer that made that request.

Right now findStepTrackerLogAtDate stores the observer in the presenter's mOutput field. The worker Runnable reads that field again when it delivers didFindStepTrackerLog. So does the anonymous class WatchIFReceptorPresenter$1, which keeps a reference to the presenter plus dateUtc0 and dereferences presenter.mOutput inside run(). Any later call overwrites mOutput in between. A thread that is still running then reports to whoever called last, and the existing comment says as much. The cause is that the observer is late-bound through shared mutable state and not bound to the request. I'll capture it per request instead. In the presenter method I'll take a final local copy of watchStepTopObserver for the closure. In $1 I'll add a final output field, set from presenter.mOutput in the constructor. The constructor runs on the calling thread right after mOutput is assigned, so that is the value for this call. I'll keep assigning mOutput, because other code may still read it; that needs a look. The null check and the try/catch that swallows observer exceptions stay as they are, now against the captured value, and the comment needs rewording.

The edge case I care about is a null observer: it should stay null for that request and not pick up a later caller's observer. A test should start two overlapping requests with distinct observers and a delayed data source. It should then check that each observer receives exactly its own callback and that neither receives the other's.